In the parts package adapter, the row 0 binding code keeps the package's PartsDirectory in a local variable called productInfo. The entry is not product info. It is the package directory whose name and first three children fill the header row. The misleading name makes the small/middle/big slot logic harder to follow and invites mistakes when someone edits it. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: the same texts are set, the same slots are hidden, and row 0 is still inflated fresh.

In getView, row 0 always inflates activity_parts_package_item fresh and creates a new PackageItemHolder. It then takes directories.get(i) into a local named productInfo. If that entry is non-null, the code sets the package name when the name is non-empty. It then checks children at indices 0, 1 and 2. For each present child with a non-empty name, it writes that name into smallName, middleName or bigName. If the children list is null or too short for a slot, it hides smallLayout, middleLayout or bigLayout. The logic is fine. The problem is the name: the object is a PartsDirectory that represents the package, not a product, and every reference in this block repeats the wrong idea.

I'll rename the local to packageDirectory and change every use in this block in the same edit, so that no productInfo reference is left to break the build. I considered a larger cleanup. The repeated getChildren() calls could be hoisted into a local list, or the three near-identical slot branches folded into a loop over holder views. That would change the code's shape and could subtly change behaviour. One example is the rule that a blank child name leaves the layout's default text instead of clearing it. This task asks for a rename only, so I keep the structure exactly as it is and touch nothing else.

The edge cases stay as they are because the conditions are untouched. A null directory skips binding entirely. A null children list hides all three slots. A list of size 1 hides middle and big. A list of size 2 hides big. A child whose name is null or empty keeps the default text, but its slot stays visible. I should check whether the name productInfo is also used elsewhere in the file, for example in the grid rows for i > 0, where it may really mean product info. Since the variable is scoped to this branch, renaming it here cannot collide with those uses, but I'll confirm there is no clash with an existing packageDirectory in the enclosing scope.

No test should need to change, because nothing observable changes. If I want coverage, a test should pin down the current binding. Pass a package directory with zero, one, two and three children, including a child with an empty name. Then assert on the name texts and on which of the three layouts end up GONE. That would catch any accidental logic change during the rename.